Adapters and tasks that presize maps and lists from their data use several near-duplicate in-house collection helpers under different packages and names, such as sizeOrDefault and collectionSizeOrDefault. I want them all on one standard helper, so sizing behaves the same everywhere and the duplicates can be retired.

In AlbumAdapter, getItemMap takes `data`, gets a size from CollectionUtils.sizeOrDefault with 10 as the default, and passes it to CommonHelpers.mapCapacity. It then floors the result at 16. Other callers reach the same idea through different classes and names: collections.CollectionUtils.collectionSizeOrDefault in GenreAdapter, DirectoryAdapter and ArtistListAdapter, app.collections.CollectionUtils in SongIdsTask, and utils.CollectionUtils and ListUtils in PlaySongTask. Keeping that many copies invites drift, so I am moving every caller to Kotlin's CollectionsKt.collectionSizeOrDefault, and to CollectionsKt.toLongArray where ids are converted.

The stdlib helper returns a Collection's size and otherwise the given default. I still need to confirm each local copy did exactly that, because presizing only affects allocation and not contents. The capacity computation and the floor at 16 stay as they are. A test should pin down that getItemMap returns the same entries in the same order for an empty list, a normal list, and a list with repeated ids. Once nothing references the old helper classes, they probably become removable, but that still needs a look.